The description line at the top of the About screen ("Bibliotecas, componentes e fontes de dados usados no L-Shell Orbit.") should use the theme's secondary text colour like other muted captions. Today it does not, so it looks inconsistent with the rest of the theme.

Right now the About content calls TextCard.show with 0L in the third argument, which is the colour slot. It passes LocalColors' secondaryText near the end, in the slot meant for a text style. The default mask is 131070, which probably flags every argument except the text as defaulted. So the colour likely gets ignored and the description falls back to the default colour. Even if it were honoured, a colour does not belong in the style slot. Clearing that slot's bit in the mask would not help, because it still receives the wrong kind of value. The fix is to move secondaryText into the colour slot, pass null for the style, and use mask 131066 so the colour counts as supplied.

The same mix-up of LocalColors and LocalTypography appears in RouterCardContent2 and MetricValueContent, and those get corrected alongside this. Further files may need the same check. A test should confirm the description renders in secondaryText with the default text style.